The resume tests carry leftovers that hurt readability. The class comment cites job numbers (J24-J36) that mean nothing to a reader of the test suite. The education-list test also passes a bare 10 as the result code for an added entry, hiding what that value means.

ResumeTest's class Javadoc names a range of job IDs, J24-J36. The sibling test classes (MoreTest, PickerTest, JobSearchTest, TestScreensTest) cite such IDs too, and the AppTest base calls them job tests, so I am stripping them everywhere. Each comment should just say what section it covers. In the EduActAdd case, the bare-resume check calls receiveResult with the literal 10 as the result code. That only works because it happens to match the code the add screen answers with, probably Constant.NEW_DATA. I want the test to name the constant so it follows the app if the value ever changes. Before relying on that, I still need to confirm that Constant.NEW_DATA is 10 and is what the receiving activity checks.

Behaviour must not change. The test should still pin down that a resume whose sections failed to load still shows exactly one row in reply_lv after an entry is added. Matching the constant rather than a number makes that assertion fail for the right reason.